On the QR payment screen, once a merchant has been looked up, editing the QR code and tapping Continue goes on to pay the merchant found for the first code. A changed code should be looked up again before anything is paid, so money never reaches the wrong merchant.

In onContinue, the code is validated, and the merchant is fetched only when `merchant` is null. After the first successful fetchMerchant, `merchant` stays set. If the user then types a different code into etQrCode, Continue skips the lookup and goes on with the old stakeholder. The screen only remembers that a merchant exists, not which code produced it. I could clear `merchant` on every text change of the input widget, but I'd have to check whether AbstractInputWidget offers a change listener. It's simpler to record the code alongside the merchant when onSuccess runs. Then onContinue refetches when `merchant` is null or when the stored code differs from `code.text`.

The stored code is written only on success, next to `merchant`, so a failed lookup probably leaves the last good pair in place. Retyping the original code after editing matches again and needs no new lookup. A test should enter one code, wait for its merchant name, switch to a second code with an amount, and tap Continue. It should then check that the merchant detail request carried the second code and that no fee request was sent.